The accessors on ExamState are named for things they do not return. The question pools for the random exam are filled from getImages and getVideos, which actually hold choice and true/false questions. The picture exam loads its questions from getChapters. The counter for ad clicks lives in something called getMode/setMode, and the opening screen resets it with a comment about "exam mode". Anyone reading this code is misled about what data flows where. The accessors should carry names that say what they hold, with behaviour left exactly as it is.

In QuestionActivity, when pool60 or pool40 is empty, it refills them from ExamState.getImages and getVideos. Those pools are the choice and true/false question sets, so the names are wrong. The picture-exam branch builds its list from getChapters, but what it gets are the media questions that it copies into questions. onRealClickAd reads getMode, increments it while it is below 8, and writes it back with setMode. It shows a toast on the first click. onResume hides adLayout once the value is at least 5. So "mode" is really an ad click counter. OpenningActivity.onDestroy resets it to 0 and calls that the shared exam mode.

I am renaming the accessors on ExamState rather than adding wrapper methods next to the old ones. Keeping both names would leave the misleading ones available and confuse things further. The new names are getChoiceQuestions, getTrueFalseQuestions, getMediaQuestions and getAdClicks/setAdClicks. Every caller has to move with them: this activity, OpenningActivity's onDestroy along with its comment, and probably other screens that read the same pools or the counter. I will grep the project for each old name. The Javadoc on onRealClickAd also needs updating so it no longer talks about a "mode value".

This is a pure rename. The thresholds of 8 and 5, the first-click toast and the reset to 0 all stay the same. If the values are persisted anywhere, the storage key should probably not change, or existing users would lose their count; I still need to check that. A test should confirm that the pools and the picture-exam list come back with the same contents as before. It should also check that clicking the ad five times hides adLayout on resume, and that destroying the opening screen resets the count.